Each activity wrapper calls a differently named base-class method for the same toolbar actions, and for the post-binding step. Examples are onBackAction versus navigateBack, and onCellAction versus makePhoneCall or openCell. Callers should use one consistent set of names everywhere, so shared behaviour is predictable and easy to maintain across screens.

In this wrapper, onOptionsItemSelected sends action_back, action_home and action_cell to onBackAction, onHomeAction and onCellAction. After the two fragments are bound, it calls setupDrawer. Sibling wrappers do the same work under other names: navigateBack and makePhoneCall, openCell, afterViews, initDrawer. This probably means the base classes drifted apart. The other files are moving to goBack, goHome and callHotline for the toolbar actions, and to refreshOptionsMenu for the post-binding hook. I am aligning this file with them rather than adding per-activity aliases, so one vocabulary covers every screen.

The call order has to stay the same. plainFragment and promotionBanner are still assigned before the hook runs, and the comment saying the drawer is set up after the fragments are bound should still hold. Activity_0_3 probably needs its methods renamed to match, so that still needs checking. A test should open the options menu and confirm that back, home, cell and menu each return true and trigger the right behaviour. It should also confirm the hook runs after both fragments are non-null.